The designer-script classes don't agree on what to call the LayoutValues parameter of LS_general. This one says keywordDefaults, others say newSize or LV. I want the layout scripts to use one consistent parameter name so they read alike and are easier to maintain.

Today LS_general in this class takes its LayoutValues argument as keywordDefaults. Sibling scripts call the same parameter newSize, and the LS_p0-style ones use LV. The name says nothing about what the value is. keywordDefaults even suggests a defaults table, which isn't what the parameter is. I'm renaming it to lv, matching the other lowercase designer scripts that share this exact signature.

The rename is purely a parameter name. The types, the parameter order and the body stay the same. The body still sets the scale rate to 0.3, calls scaleAll on views, and then assigns only left and width. I should check that the body doesn't refer to keywordDefaults anywhere further down. If it does, those uses need the new name or the class won't compile. Callers pass arguments by position, so the rename can't affect them.

Rather than a runtime test, compiling every script class is the check. Their layouts should come out unchanged.